Reading a shader source from assets can garble text when a multi-byte character falls across a 1024-byte read boundary, and the asset stream is never closed. Shader text should be read back exactly as stored, and the stream should always be released.

Right now the method opens the asset as an InputStream and reads it into a 1024-byte buffer. Each chunk is turned into a String on its own with new String(buf, 0, len). When a multi-byte character straddles two chunks, each half gets decoded separately and the text comes out corrupted. The stream is also never closed, either on success or when the catch returns null, so every call leaks it.

Wrapping the stream in an InputStreamReader moves decoding into a stateful decoder that carries partial characters across reads. I then read into a char buffer and append directly with result.append(buf, 0, len), which also avoids building a String per chunk. I could have kept reading bytes and decoded once at the end, but a reader is simpler. Try-with-resources closes the reader, and with it the asset stream, on every path, including the early null return. A test should pin down a non-ASCII character placed right at the 1024-byte boundary.